The subfield decoder works out how far to move after each parsed value with the same chain of type checks in two places: 2 digits for LLVAR, 3 for LLLVAR, 4 for LLLLVAR, nothing otherwise. I want that offset rule to live with the type itself, so both decode paths stay consistent and a new variable-length type can't be silently mis-stepped.

Today, after each subfield is parsed, both decoding loops in SubSpaceEncoder add val.getLength() to pos. Then they walk an if/else chain on val.getType(), adding 2, 3 or 4 for LLVAR, LLLVAR or LLLLVAR. The two copies are identical, and the comment above the first one already states the rule. Any type the chain doesn't name gets no prefix bump. That is right for fixed-length types but wrong for any other length-prefixed type IsoType might hold, which I still need to check.

I'll fold the rule into a single expression: the value's length plus the prefix length its IsoType reports. It belongs on the type rather than a local helper here, because other code probably makes the same decision. If IsoType doesn't yet expose a prefix length, I'll add one returning 2/3/4 for the LL/LLL/LLLL variants and 0 for fixed types. A test should decode a subspace mixing fixed, LLVAR, LLLVAR and LLLLVAR entries through both paths and check every value lands in the map at the right offset.